The checked-in Epoxy-generated model classes, AddNewItemModel_ among them, no longer match the EpoxyModelWithHolder API the project now builds against, so the module fails to compile. They need to line up with that API again so the project builds and the lists keep rendering.

AddNewItemModel_ currently overrides createNewHolder() with no arguments, and declares GeneratedModel<Holder> with a bare Holder. The Epoxy version the project now uses probably declares createNewHolder with a ViewParent parameter, so the no-argument override no longer overrides anything and compilation breaks. The fix is to give the override an android.view.ViewParent parameter. It stays unused, and the method still returns a fresh Holder for each view holder. I also qualify the type argument as AddNewItemModel.Holder so the implements clause names the nested holder explicitly. The Holder in the listener field types stays as it is.

Fixing only this class is not enough. Every generated model in the project has the same override: CreateChatNewGroupModel_, CreateChatUserItemModel_, SelectableFriendItemModel_, LoadingModel_, DummyHeaderForKeepingScrollOnTop_, ExpandedUserItemModel_, PlaceItemModel_, UserItemModel_, UserItemSimpleModel_ and probably more. All of them need the same signature change or the build keeps failing. A clean build is the main check. Beyond that, a test should confirm that each model still returns a new holder on every call, so holders never share state.